The navigation route objects in the invoice module still build their cached serializer through the app's own lazy wrapper (the LazyValue holder, its LazyMode enum and the AppHelpers.lazy factory). Other modules are being moved to the standard Kotlin lazy holder with LazyThreadSafetyMode.PUBLICATION. The invoice routes should hold and create their serializers the same way. That keeps one lazy abstraction across the codebase, so the route classes behave like their siblings and the in-house lazy types can eventually go. Serializer behavior and the factory used for each route must stay as they are.

Today each route object in InvoicesNavRoute has a static $cachedSerializer$delegate. InvoiceModuleRoute, InvoicesRoute, TransactionsRoute and InvoiceOverviewRoute all declare it as a LazyValue. Each one is created by AppHelpers.lazy with LazyMode.PUBLICATION and a BooleanEmitState factory, using indices 12, 14, 15 and 13. The delegate holds the route's serializer on first use and hands it back afterwards. The same pattern is being moved to kotlin.Lazy in the other route and model classes (OptInNavRoute, LazySerializer, TariffStep and the page models). So this file is one of the places still tied to the in-house types.

The fix is a direct swap. The field type becomes kotlin.Lazy, the factory becomes LazyKt.lazy, and the mode becomes LazyThreadSafetyMode.PUBLICATION. I keep PUBLICATION rather than switching to a synchronized mode, because that is the mode the code uses now. The comment on the first route explains the intent: build the value lazily and reuse it. Each BooleanEmitState index stays with its own route, because mixing them up would hand a route the wrong serializer.

The serializer() accessors further down probably cast $cachedSerializer$delegate to the old holder type before calling getValue. That still needs a look, and any such cast must change to Lazy or it will fail at runtime. The imports change too. Once nothing here uses app.lazy.LazyMode, app.lazy.LazyValue and app.util.AppHelpers, I drop them and bring in kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. A test should check that each route's serializer() returns an instance that stays the same across calls. It should also check that the serializer round-trips its route object, so no factory index gets swapped.